The pause screen between exercise 9 and exercise 10 reads the wrong field names for several workout days: days 3, 7, 13, 19, 22, 23 and 28. Those branches point at title, description, GIF, video and rest-time fields that the day classes do not declare under those names, so the screen cannot be built or show the right content for those days. Each affected day should show exercise 9 as the previous exercise and exercise 10's title, description, GIF and video, with that day's rest time, like the other days already do.

The pause fragment picks one day through a long chain of `habilDiaNN[0]` checks. Each branch copies six static values from the matching day class into local fields: `previousText` for exercise 9, `title`, `description`, `gifUrl` and `videoUrl` for exercise 10, and `pauseDuration` for the rest time. The comment in the day 28 branch says why all six must be set together: the views, the detail screen and the timer below read them as one set.

The day classes do not share one naming scheme. Each one has its own spelling for the same fields. Many branches already use the right one, such as `Dia02.exercise10Video`, `Dia06.videoEx10`, `Dia12.ex10Video` and `Dia18.exerciseVideo10`. Seven branches point at names that probably do not exist on their classes. Days 3, 7, 13 and 19 ask for `exerciseTitle9`, `exerciseTitle10`, `exerciseDesc10`, `gifUrl10` and `videoUrl10`. Their classes probably declare `title09`, `title10`, `desc10`, `gif10` and `video10`, the same short form `Dia08` already uses here. Most of the other fragments that read exercise 10 for these days are moving to that same short form, which supports this. Day 22 needs `exerciseTitle09`, `exerciseGifUrl10` and `exerciseVideoId10`. `exerciseGifUrl10` and `exerciseVideoId10` are what the exercise fragment uses for that day. Day 23 needs `exerciseTitle9`, `exerciseGif10`, `exerciseVideo10` and `restSeconds` in place of `restSecs`. Day 28 uses `ejer9` and `ejer10` for its titles and `desc10`, `gif10` and `video10` for the rest. Why that class uses those names is unclear, but I will match it and not rename its fields.

One option is to give every day class the same field names, or to put exercise data behind a common interface. That would remove this whole class of error. But it means touching about thirty day classes and every fragment that reads them, and it changes their public surface. I only fix the references so they point at the names that already exist. That keeps the change local and easy to review. A shared interface can come later.

I have to be careful about the slot each value comes from. `previousText` must stay on exercise 9, and the other four fields on exercise 10. It is easy to grab `title10` twice or a `desc11`. `pauseDuration` should stay on each day's existing rest value, and only day 23 needs a different name there. Day 22 keeps `exerciseTitle10` and `exerciseDesc10`, and day 23 keeps `exerciseTitle10` and `exerciseDesc10`. Only the fields that don't resolve should change. The chain of flag checks, its order and the case where no flag is set all stay as they are.

The same mismatch shows up in the other fragments for exercises 10 and 11: `ExerciseFragment2` and `ExerciseTimerFragment`. Those need the same alignment, and a build of the whole module is the real check that every name resolves. I still need to look at the day classes themselves for days 22, 23 and 28. Their naming differs from the others, so I want to confirm each field I reference is declared with that exact spelling and type. The type matters most for the rest duration, because the timer depends on it.

A test should set each day flag in turn and check what the pause screen shows. Exercise 9's title should appear as the previous exercise. Exercise 10's title, description, GIF and video should match that day's class. The countdown should start from that day's rest value. Days 3, 7, 13, 19, 22, 23 and 28 need explicit cases. A few unaffected days should also be checked so that nothing else shifts.